Opening any question from the help list crashes the help detail page. The page tries to load an answer text for the chosen question, but the app ships no such answers, so the load fails and takes the whole page down. Tapping a help question should instead open the detail page normally and show the title it was given, the same way the other text pages (notices, about us, agreements, rules) open without trouble.

In MoreHelpDetailActivity, when the intent has isFromLamb set, the text is replaced by readAsset("help" + helpsNum + ".txt"). readAsset opens the asset, decodes it as GB2312, and rethrows any IOException as a RuntimeException. The help answers are not in the app, so for every help question that open fails, the exception escapes, and the activity dies. The notice branch and the plain intent branch (title, nextTitle, context) never touch assets and work fine.

I could keep readAsset and catch the failure with an empty fallback. But that keeps a path that can never succeed, plus a GB2312 decoder and an is.available() sized read for files that do not exist. It is simpler to drop the isFromLamb branch, delete readAsset, and remove the now-unused IOException and InputStream imports. The class comment also has to change: it should stop describing help0.txt to help11.txt and say that a help answer shows the title it is given. With the branch gone, a help launch falls through to the same handling as any other intent. Title and nextTitle come from the extras, and the body is whatever "context" holds, which is probably null for help launches, so contentText is left empty. Callers can keep passing isFromLamb and helpsNum. Those extras are simply ignored now, so no caller has to change.

A test should launch the activity with isFromLamb true and some helpsNum and check two things: the page does not crash, and it shows the supplied title and nextTitle. Another test should confirm that a notice still sets "公告详情", the notice title and the notice content.